In the national training program screen, each module in the expandable list shows only the first few of its courses, followed by a "load more" row. Tapping that row should fetch the module's remaining courses and add them to that module, with no duplicates and without disturbing the other modules. Right now it does not reliably do this, so teachers cannot reach every course in a module. For the "2018 工作坊主持人研修" training, the second module starts with three courses and should show four distinct courses after one tap on load more.

The program activity fills an ExpandableListView (nt_expand_list_view) with NTModulesBean groups. Each group holds a list of NTCoursesBean, and the last child row carries the nt_modules_load_more view. The load-more path probably does not put the fetched page into the right module's course list. It may refresh the whole adapter, append to the wrong group, or re-add courses already shown, so the module's course count does not rise as it should. I need to look at how the click handler knows which group it belongs to, and how the response is merged into that group's getCourses() list.

I want the click to carry the group position, or the module bean itself, so the merge lands on exactly that NTModulesBean. New courses should be appended, skipping any whose getCourses_id() is already in the list. After that the adapter is notified. Replacing the list wholesale with the response is easier to write, but the response may hold only the remaining courses. In that case the first three would disappear. Appending with de-duplication by course id covers both kinds of response. Edge cases are a response that brings nothing new, where the load-more row should probably go away or stay harmless, and repeated taps before the first request returns.

The test opens MyTrainsActivity, taps the named training, and waits until the program activity's adapter has two groups. It checks that group 1 starts with three courses, then inflates the last child of group 1 and clicks its load-more view. It waits for the course count to reach four, then puts the course ids into a set and checks that there are four distinct ids. Using the real adapter's getChildView ties the check to the real click wiring, not to a helper. The fake backend data behind the tests probably needs a fourth course for that module served by the load-more request.